In the history view, the code in CoinView that shows or hides the nine detail fields spells out the fiat case as nine separate GONE calls but uses a loop for the VISIBLE case. This makes it easy for the two lists to drift apart. It should be one uniform way to toggle the same set of fields, with no change in behaviour.

Right now, once showingHistory is set, the method checks Util.isFiatCurrency(coin.getCoinName()) >= 0. For a fiat row it hides priceSellText, moneySellText, moneyBuyText, priceBuyText, percent24hText, volume24hText, moneyProfitText, percentProfitText and amountBuyText with nine calls to setVisibility(GONE). In the other case it walks a View array holding those same nine fields and sets each one VISIBLE. The two branches do the same work with only the value changed, but one lists the fields by hand and the other uses an array. If I add a field later and put it in only one of them, a stale field would show up, or fail to hide, on fiat rows.

I'll work out the visibility once from the fiat check and then run a single loop over one array. This keeps the field list in exactly one place and leaves behaviour as it is. The GONE/VISIBLE outcome for each of the nine fields and the >= 0 test should stay the same. A test should confirm that a fiat coin hides all nine fields and a non-fiat coin shows them.